The account deletion screen still targets the old in-house navigation wrapper and some older core UI component signatures. The rest of the settings screens are moving to Compose Destinations' navigator, and the shared list-item shape and primary button have new names and parameters. Because of this, the screen no longer fits with its callers or with the updated components. It should take the same navigator type as the other migrated screens. Its back action should keep working, and it should build against the current UI components without changing what the user sees or can do.

Right now `AccountDeletionScreen` accepts a `navigation.Navigator` and calls `navigateBack()` when the user taps back. It first tracks the cancellation through `trackAccountDeletionCancelled()`, and that ordering should stay as it is. Sibling screens such as `BetaScreen` and the AI feature toggle's `UiCommandCollector` are switching to `DestinationsNavigator` from Compose Destinations. The generated destination wiring will probably pass that type into every screen, so this one needs the same parameter type. Its equivalent of going back is `navigateUp()`. I am using that call instead of adding a custom adapter around the old interface, because the other migrated screens do the same and a shim would only keep two navigation abstractions alive.

The core list-item module now exposes the rounded group shape as the lowercase `novaRoundedCornerShape`. I need to update both the import and the `Modifier.clip` on the lost-features column. Clipping the whole group still rounds only the outer corners, with 2.dp gaps between the items. `PrimaryButtonNova` takes `secondaryText` where it used to take `supportingText`. The old `fillMaxWidth = true` flag becomes `enabled = true`. Whether the button still spans the full width under the new signature probably needs a check in the button component. I also need to confirm that `enabled` doesn't override `buttonState` while deletion is loading.

Beyond this file, every caller that builds `AccountDeletionScreen` with the old navigator has to move over too, most likely in the destination or nav graph setup. A test should check that the back button calls `trackAccountDeletionCancelled` and then `navigateUp` on a fake `DestinationsNavigator`. It should also check that `onDeleteAccount` still reaches `deleteAccount()`, and that the button's supporting text still renders.